The audience members loader no longer compiles against the reworked storage and contact APIs. The JDBC task base class now sits in a different package, and the contact lookup by id has a new name. Loading audience members should work again against the current APIs.

AudienceMembersLoader extends DatabaseTask, and it still imports that class from the old common.storage.backend.sql package. It also resolves each member through store.contactStorage.getContactById. The storage layer has been reorganised so that the JDBC helpers live under common.storage.db.jdbc. The contact query method is now getContactEntity on AudienceImpl, AudienceWrapper and the query ContactHelper returns, so both references break. I keep the class as it is and only point the import and the one call at the new names. I do not add a shim or adapter, because the other callers, such as SqlHarvestStorage, are moving to getContactEntity directly.

The per-contact behaviour has to stay exactly the same. A StorageException for one contact is printed and that contact is skipped. Ids that resolve to null are skipped as well, so one bad row does not stop the rest of the audience from loading. I should grep for any other getContactById callers or old DatabaseTask imports left over. A test should load an audience that contains a deleted or unknown contact id and check that the other members still come through.